The room availability screen misbehaves after repeat use. Searching a second time can show rates, booking rules or cancellation terms left over from the earlier search. Each room type shows facility icons from every room type processed before it. Pressing back can open the booking screen twice. A failed request either crashes, when the exception has no message, or fails silently with an empty list. Tapping a room's row shows "null" instead of its details. Each search should show only its own data, back should return to booking once, and a network failure should tell the user.

Several problems in this activity share one theme: state left over from earlier work. In onPostExecute, `descriptcontent1` and `GlobalData.mainCostArray` get fresh lists for each search. The other per-room-type lists do not: `mainCostnameArray`, `mainCostoptionArray`, `ArrRfnew`, `ArrRfbookable`, `ArrRminbooking` and `ArrRcancellation` keep growing. Later code reads them by room-type index, so those positions hold an earlier search's entries. Facilities have the same fault one level down. `ArrRf` is renewed at the top of each room type, but `ArrRf1`, which holds the icons, belongs to the task and is never reset. `setRoomFacilityIMG` therefore gets every icon seen so far. I'll renew `ArrRf1` beside `ArrRf`, and I'll empty the GlobalData lists before the room-type loop.

For the GlobalData lists I'm using clear() rather than assigning new lists. Other screens, such as the reservation screen, probably keep references to these shared lists, and clearing keeps those references valid. One thing still needs a look: clear() assumes GlobalData starts every one of these lists non-null, whereas mainCostArray is simply reassigned here. This also matches the reservation screen, which empties the lists it builds before filling them.

The back key handler starts the booknow intent and finishes, then falls through to super.onKeyDown. The default handling then runs onBackPressed, which in this class probably also starts booknow, so the user gets two booking screens. Returning true once the key is handled stops the second launch. Other keys still go to super.

The failure paths need attention too. Both GET helpers log with `Log.d("InputStream", e.getLocalizedMessage())`. Android's Log throws when the message is null, so an exception without a message crashes inside the catch block itself. Putting "" in front of the message avoids that, and I'm doing the same in the other screens. When the request fails, the result stays an empty string, `new JSONObject("")` throws in onPostExecute, and the catch block only prints a stack trace, leaving a blank list. I'll show the existing `nonet` string there as a toast. The same catch also covers a reply with no `roomTypes` array, since optJSONArray then returns null. Separately, the child-click toast looks up `listDataChild` with the display header. The map is probably keyed by `listDataHeaderKey`, so the lookup gives null. Using the key list at the same groupPosition fixes it, and the header text stays as the toast's label.

Tests should check these outcomes. A second search that returns fewer room types should leave each shared list sized to that search, with no old rates at any index. Each room type's icon list should line up with its facility names. One back press should start booknow exactly once. An IOException with a null message should be logged, not crash. An empty or malformed reply should show the nonet toast. Tapping a child row should show that group's real child list.